The PayPal payment screens use the payment module's own status bar helper for text color and height. That duplicates the shared status bar utility in the common MVVM framework. The payment UI should use the shared utility so status bar handling is consistent and maintained in one place.

Right now PayPalH5Activity.initView calls StatusBarHelper.setStatusBarTextColor(this, true) to get dark status bar text. PayPalTitleHolder sizes its fake status bar view with StatusBarHelper.getStatusBarHeight after setting FLAG_TRANSLUCENT_STATUS. The mvvmframework's StatusBarUtil already offers setStatusBarDarkTheme and getStatusBarHeight, so I'm pointing both call sites at it. I'm not keeping a thin wrapper in the payment module, because that would just keep the duplication alive. Passing true to setStatusBarDarkTheme should mean dark text, matching the old `true` argument, but I still need to confirm that in StatusBarUtil. I also need to check how it behaves on older API levels and on vendor ROMs the old helper may have handled.

Other callers of StatusBarHelper probably need the same switch before the helper can be deleted. The payment module's dependencies must include mvvmframework. A quick check on a device should confirm two things: the status bar text in the PayPal H5 page is dark, and the title holder's status bar spacer height matches the real status bar.